The download button handler in XuexiFragment's view setup is cluttered and triggers compiler and lint warnings. An image view is looked up and then never used, string literals carry redundant CharSequence casts, and a Boolean is compared against true. The behaviour should stay exactly the same. The fragment should simply read cleanly and build without these warnings, so that real problems stand out.

In onCreateView, the fragment inflates its layout and looks up the ImageView for R.id.imageView into myImageView, which nothing else in the method uses. That lookup is dead work, and it keeps an otherwise unneeded import. Inside the button listener, every string passed to MessageDialog.show, ClipData.newPlainText and Toast.makeText is cast with "as CharSequence". Kotlin's String already is a CharSequence, so the compiler flags these as useless casts. The condition "payed==true" is also redundant if payed is a plain Boolean. I plan to drop the unused lookup and its import, remove the casts, and test payed directly.

The one thing to confirm is the declared type of payed. "if (payed)" only compiles if it is a non-null Boolean. If it were Boolean?, the "== true" form would be the correct idiom and should stay. The overload resolution of MessageDialog.show and the other calls should be unaffected, since String already satisfies the CharSequence parameters. The dialog text, clipboard contents, toast message and the branch taken must all stay the same, and a quick check of both branches of the button should confirm that. Removing the findViewById call has no side effects, and the view stays in the layout.